When pre-rolls are not allowed, the player reports position 0, and usually duration 0, during ordinary content. The ads loader only answers inside an ad. Anything that reads progress, such as a near-end up-next check, cannot tell where the content is. Outside an ad, position and duration should come from the content itself.

Today getCurrentPosition returns adsHelper.position while isPreRollAllowed() holds. Otherwise it returns adsPlayer?.adPositionMs, or 0 when there is no adsPlayer. getDuration works the same way with adDurationMs. The PlayerAdsLoader only gives a meaningful value inside an ad and reports 0 elsewhere. So during normal playback with an adsPlayer present, position is stuck at 0. That probably breaks the presenter's near-end watch-next check, which needs remaining time on a short clip.

I keep the pre-roll branch as it is. In the other branch I take the ad value only when it is greater than 0, then fall back to player?.contentPosition, then to 0. Duration uses the same chain but also requires contentDuration to be greater than 0, so an unset or negative duration becomes 0 as before. I prefer this to dropping the ads path, because during a mid-roll callers still need the ad's own clock. A drawback is that an ad exactly at position 0 briefly reports the content position. A test should play an episode without ads and check that the up-next overlay appears near the end.